The boolean on a result that tells screens whether data came from the server is called `seen`, which says nothing about its meaning and invites misuse. Callers such as the publication download should use a name that plainly says "came from the server", with the same true/false values as now. Cached fallbacks must still read as not from the server and fresh downloads as from it, so screens can tell stale data from fresh.

In `PublicationViewModel` the download flow reports every outcome through `ResultInfo`. When the request throws, or the response is not successful, it hands the listener the cached PDF if that file exists, or null if not, along with the error (`t` or an `HttpException(res)`), and marks it `seen = false`. After the body is written it reports `seen = true`, with the file on success or null when `writeToFile` fails. The flag really means "fetched from the server", and `ResultInfo` now names that field `fromRemote`, so these calls need the new name. I keep every value as it is. A failed write still yields null with the flag true. That is odd, but this is a rename, not a change in behaviour.

Because these calls use named arguments, moving `fromRemote` after `error` in the constructor does not affect them. Positional callers are another matter. The `plus(error)` operator passes its arguments in the wrong order for the new layout, so it must be reordered to result, error, fromRemote. I still need to look through the other files for leftover `seen` uses or positional constructor calls that now fail to compile or mix up the fields. A test should check that the listener gets `fromRemote = false` with the cached file and the HTTP error on a failed response, null when no cache exists, and `fromRemote = true` after a good download.